The Document2 and SpreadsheetView interfaces carry a large number of one-line aliases that only forward to a canonical method. Examples are setEventEnabled/isEventEnabled for the updates switch, several names for the active sheet, and several names for the app context. Callers use whichever alias they happen to pick, so the API is wide, inconsistent and hard to navigate. The redundant aliases should go, and every caller, including the icon-building helpers in IconStyles, should use the canonical names. Behaviour must not change: icon rendering should still suspend document updates and then restore their previous state.

In IconStyles, five static helpers turn off document updates while they render icons: the object icons, loadGridIcons, loadMoreGridIcons, loadMoreLineIcons and loadCellStyleIcons. Each one takes the Document2 from the DocumentView's sheet data, saves the current flag with isEventEnabled, calls setEventEnabled(false), renders the icons with createObjectIcon, and then puts the saved value back with setEventEnabled. Those two methods are default methods on Document2. They do nothing except forward to setUpdatesEnabled and isUpdatesEnabled, and the comment on setEventEnabled names setUpdatesEnabled.

I am removing the forwarding aliases from Document2 and SpreadsheetView, and that breaks every caller still using the old names. IconStyles is one of them. The fix here is purely mechanical: isEventEnabled becomes isUpdatesEnabled and setEventEnabled becomes setUpdatesEnabled. Because the aliases were plain delegations, the calls behave identically, and the save-and-restore pattern stays as it is.

I could keep the aliases as deprecated methods and only move callers over time, but that leaves the wide API in place, and new code would keep choosing the old names. Removing them lets the compiler list every remaining caller for me. I also thought about wrapping the disable/restore pair in a helper, or adding try/finally so the flag is restored even if createObjectIcon throws. That changes behaviour, though, and this pass is only meant to be a rename. An exception partway through rendering still leaves updates disabled, just as it does now. I will leave that alone and maybe note it for later.

The other changes in the same pass need the same treatment everywhere. Callers of findDoorData, findDoor and findData move to findObject. Callers of getActiveSpreadsheet, getActiveView, getSheetView and getSheet on Document2 move to getActiveSheet, and getSpreadsheetList becomes getSheetList. setModifiedTime callers move to setAccessTime. getAppContext and getApplication on Document2 move to getApp. On SpreadsheetView, the sheet aliases go to getActiveSheet, getSheetByIndex, getSelectedCells or getSelectedIndices, and the context aliases go to getAppContext. SpreadsheetView.getAppContext itself has to call getDocument().getApp(), because Document2.getAppContext no longer exists. Document2 also gains an abstract getContent, so every implementing class has to supply it. I still need to look at those implementations.

Testing is mostly a question of whether the project compiles once all callers are updated. I should also check that each icon loader returns the expected number of icons: 21, 42, 35, 21 and 12. After each loader runs, the document's updates flag should equal what it was beforehand, whether it started out true or false.